The opinion list view can only be filled from the old social opinion list type. The host flow works with the opinion response type, which the new opinion source already uses, and it opens views under its own method names. The view needs to take the response type and answer to the name the host flow calls, so opinions can be shown from the flow.

Today `OpinionView.bindOpinions` takes an `OpinionList` from the social package. It clears the toolbar background, zeroes the recycler padding, attaches a fresh adapter straight away, and looks up the `AppComponent` from the activity. The source of each opinion's posts, `OpinionSource`, is built from an `OpinionResponse`, so the view's parameter type no longer fits what callers hold. I'll change the import and the parameter to `OpinionResponse`. The body of `bindOpinions` probably doesn't depend on anything specific to the old list type, but I need to check how `opinions` is passed into the adapter and source setup.

The host flow opens views by its own verbs. `ProfileView` gains `load` and `SearchResultsView` gains `search`, each delegating to the existing method. I'll follow that pattern with a thin `load(Service, OpinionResponse)` that calls `bindOpinions`, rather than renaming `bindOpinions`, so existing callers keep working. Any caller still passing an `OpinionList` has to be found and updated. A test should check that `load` and `bindOpinions` leave the view in the same state, with a fresh adapter attached at once.